The smart pick profile fragment still closes itself and schedules its post-layout padding work through base-fragment helpers that are being replaced. Every way this screen goes away should use the base class's current dismissal path: the close button, accept, reject, an already-expired pick, and the countdown running out. The deferred work that sizes the padding under the response bar should use the current posting helper. The screen must behave exactly as it does today.

Right now this fragment calls closeFragment() in five places: the close button's click listener, the accept and reject handlers, the early return when getSmartPickManager().isExpired(smartPick) is true, and the timer's finish callback after refresh(). It also calls post() with a Runnable that looks up linearLayoutResponse once it has been measured and uses its height as bottom padding. The base class's dismissal and posting helpers are probably being renamed or reworked alongside this. So I am switching every call site to dismissFragment() and postRunnable() rather than keeping local wrappers under the old names. Wrappers would leave two ways of doing the same thing.

The accept and reject paths need care. They dismiss first and only then call fragment.respondToSmartPick(getSmartPick(), ..., getItemPosition()). The comment there relies on the arguments still being readable after closing. I need to confirm dismissFragment() keeps that true and doesn't clear arguments or detach anything the getters depend on. The posted runnable calls getView().findViewById() without a null check. I should look at whether postRunnable() skips or cancels work once the view is gone, because a quick dismissal could come before the runnable runs. A test should check three things. Each of the five exit paths removes the fragment. Accept and reject pass the right pick, flag and position to the parent. The response bar's height still ends up as bottom padding on the content.